In the version mismatch error dialog, selected text in the upgrade-steps area is drawn in the label background color, so it can fade into the highlight and become hard to read. Selected text should stay legible. The dialog should also hold on to the frame it was opened with.

The VersionSyncDialog constructor receives a frame but only stores the conduit, so the dialog has no field it can later use to reach its owning window. I will assign the frame to _frame next to _conduit. I am assuming the _frame field already exists or gets declared alongside; that still needs a look, along with any code that will read it. Storing it fixes nothing by itself. It just keeps the reference for later use.

For messageLabel3, the JTextArea holding the "UpgradeClientSteps" text, the selection color is the dialog's getBackground() and the selected-text color is UIManager's "Label.background". Those two are probably the same or close under many look-and-feels, so highlighted text can vanish. Using messageLabel3.getForeground(), which is black, keeps selected text readable and stops it depending on a look-and-feel key. A check should select text in that area and confirm the selected-text color matches the foreground.